The activities still look up views as a generic View and then cast them to the concrete widget type. Each lookup should instead request its widget type directly, with no separate cast and no needless View import. This reads more clearly and follows current Android idiom.

In Feedback's onCreate, feedback_txt and send_btn are fetched with findViewById<View> and then cast with `as EditText` and `as Button`. The generic argument does nothing useful there, and the cast repeats type information the call could carry itself. Passing the widget type as the generic argument lets findViewById return that type directly. The View import is then unused, since nothing else in the file appears to reference View, so I drop it. MainActivity, including its dialog lookups on convertView, and Porutham_rst follow the same pattern and get the same treatment. MainActivity still implements View.OnClickListener, so its View import stays.

Behaviour should not change. Both forms assume the id resolves to a view of the expected type. The ids and layouts are untouched, so a plain build plus opening Feedback and tapping send is enough to confirm Feedback's widgets still bind.